The coupons list screen's view model no longer builds against the updated shared code. The view model base class, the shop interactor's chain methods, the coupons paging call and the paging-config helper have all changed. The screen should compile again and keep working as before: coupons are paged for the current shop chain (or city), paging restarts only when the chain really changes, and it uses the same page sizing as the promotions screens.

Right now `CouponsFragmentVM` extends the non-generic `StatelessFragmentViewModel(app)`. It decides chain selection through `shopsInteractor.hasSelectedShop()` and observes the chain with `observeShopChain`. It pages through `getCouponsPaged` using `usedCouponVisibility`, `couponType` and `defaultPagingConfig()`. The promotions view models are moving to the generic base, `isChainSelectionEnabled()`, `observeCurrentChain(...)` and `createPagingConfig(20, 20, 5)` in the same pass, so the old names probably no longer exist. I'll follow the same route here rather than keep local shims. The `distinctUntilChanged`/`flatMapLatest` structure and `cachedIn(viewModelScope)` stay as they are, so one paging run is still shared and an equal chain emission doesn't restart it.

I'm passing `createPagingConfig(20, 20, 5)` explicitly to match the promotions helper, because there is no longer a default to fall back on. The coupons call now takes `pagesCount` and `loadingThreshold`. I'm keeping the current values, -1 and 1, in those positions, but I still need to check the `getCouponsPaged` signature. The point is to confirm that -1 pages and a threshold of 1 mean what the old visibility and type filters meant, and don't quietly change which coupons load. `configurator` becomes a public `val`, the same as on the new single-coupon view model. The fragment probably reads it directly, and that still needs a look. A test should check the exact arguments passed to `getCouponsPaged` for both cases: a selected chain and no chain. It should also check that only a different chain restarts paging.